The view-binding classes for our adapters, activities and fragments look up their views through helpers with single-letter names, Utils.c and Utils.a. Whoever reads a binder such as the one for ChooseMaterialAdapter's ViewHolder cannot tell what each call does. Is it a required lookup, a typed lookup, or a cast of a view already found? The helpers should be called by descriptive names that say what they do. Every binder in the project should use those names the same way. Then the binding code can be read, reviewed and kept up without guessing.

Right now the ViewHolder binder for ChooseMaterialAdapter fills each field with Utils.c. That covers the text views such as tvGoodsSourceNo, tvMaterialName and tvChoose, the LinearLayout tv5 and the ConstraintLayout root. Each call takes the source view, an R.id, a description string like "field 'tvGoodsSourceNo'" and the expected class. The comments already state what the call means: binding fails if an id is missing from the row layout or the view has a different type. So Utils.c is in fact a required, typed lookup, but its name says nothing about that. In the clickable binders, Utils.a is used in two ways. With three arguments it finds a required view. With four it casts a view that has already been found. Readers have to work out which from the argument count.

I intend to name these helpers after what they do. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. I keep the arguments and their order exactly as they are: source, id, description, class. That way only the helper being called changes, and each binding keeps its target, its id and its description string. I won't rework the binders to call findViewById directly or to do their own casts. That would spread the lookup and error handling into every class. A shared helper keeps the "required view" message in one place.

This ViewHolder binder has no click listeners, so here only the Utils.c calls need changing. The same change reaches OrderListSearchAdapter's ViewHolder, ReceiptChangeActivity and HomeFragment, and probably other binders too. Where a binder stores a view and then sets a listener on it, findRequiredView followed by castView has to keep that order. The Utils class itself still needs a look. I have to confirm it offers these three methods with matching signatures, or give them those names, before anything compiles. A leftover call to c or a anywhere would break the build, so I need to search the whole project.

A test should inflate the ChooseMaterialAdapter row layout and bind it. It should check that every field, including tv5 as a LinearLayout and root as a ConstraintLayout, comes out non-null and of the right type. It should also check that binding still fails with the field description when an id is missing or a type does not match.